In the delete-comment path of ClickDispatcher, the strings passed to the yes/no bottom sheet sit in variables named s, s1, s2 and s3. From those names it is hard to tell which string is the title, message, confirm or cancel label. I want descriptive names so the call can be checked at a glance, with no change in behavior.

When the popup is showing, this branch dismisses it and fetches four strings from feedDetailActivity: DELETE_THIS_COMMENT, ARE_YOU_SURE_YOU_WANT_TO_PROCEED, CONFIRM and CANCEL. It passes them in order to AppUtils.showYesNoBottomSheet, followed by a CommentSubmitTask for the model and position. The names s through s3 say nothing about their role. A swapped argument, such as cancel text in the confirm slot, would look exactly as plausible as the correct order. Naming them title, message, positiveText and negativeText makes the intent readable and makes an ordering mistake stand out.

I'm keeping the local variables rather than inlining the getString calls. Inlined, the argument list would be long and would still hide each string's role. The argument order and resource IDs stay exactly as they are, and nothing outside this block needs to change. No new test is needed, since behavior does not change.